The uikit theme package exposes spacing and color values with capitalized names such as Normal_100, Small_150, Small_50, White and BostonBlue. That does not match Kotlin's convention of lowerCamelCase for top-level properties, and the package is already inconsistent: some colors like aquaHaze, persimmon and slateGray are lowercase while others are not. The theme values should follow one lowercase naming style, and every screen and component that uses them, including the pager indicator, should keep compiling and look exactly the same. This makes the UI kit predictable to use and removes lint noise.

The PagerIndicator composable pulls three dimension values from the uikit theme: Normal_100 for the ConstraintLayout padding and for both arrow boxes, Small_150 for the spacing between indicator dots and for each dot's size, and Small_50 for the vertical padding on the finish BlueButton. Its color imports aquaHaze, persimmon and slateGray are already lowercase, so this file mixes two naming styles. The theme values themselves are being renamed to lowercase-leading names, so this file will stop compiling unless it follows the rename.

The fix here is only to reference the new names. It is tempting to use the rename to clean up other things, such as replacing `val size = small_150` with a dedicated dot-size token, or adding a deprecated typealias for the old names. I won't do either. A deprecated alias would keep two spellings alive across the codebase. A new token would change meaning, not just naming, and is a separate decision. The values stay identical, so padding, the fixed arrow box size that keeps the dot row in place on the first and last page, and the spacing all keep their current behavior.

Other files change with the same rename. The location card, FormRadioButton, the QR screen and further call sites switch to names like normal_150, small_100, small_0, large_300, white, bostonBlue and aquaHaze. Text style constants like BODY_REGULAR_GRAY and H1_BOLD stay uppercase, so I leave them alone. Since this is a naming change only, a full build of every module that depends on uikit is the real check. Any existing screenshot or preview comparison for the pager indicator should also show no visual difference.